The serialized tree code and the classes that call it pass a bare 4 as the base index of the root directory when resolving paths, adding values or directories, deleting, or copying the root. The same literal also means other things, such as the four-byte serialization number at the front of the buffer, so a reader cannot tell which 4 is which, and the root offset cannot be changed in one place. The root base index should be named once and used by every caller that means it. Tree behaviour must stay exactly the same.

Right now EditableSerializedTree hard-codes 4 as the root base index in many places: set(PosPath, Object), addDirectory, addValue, the base index in the group-model population helper, resolveRootIndex when copying the root into a destination tree, setRawIdForPosPath, and deleteAllChildren. Outside the class, callers do the same. The migrator, EntryChangedData, EntryNodeManager, CopyAttributesHelper, EntryPath and ValidationPath pass 4 to getIndexForPosPath, getIndexPathForPosPath, delete or resolveRootIndex. Nothing is broken, but the number carries a meaning that no code names.

The root offset is 4 because the first four bytes of m_byteArray hold the serialization number. The migrator shows this: it copies bytes 0 to 4 for that number and then resolves the root at 4. Because one literal does both jobs, a bare 4 is ambiguous at every call site. I want a single public constant on SerializedTree for the root base index. EditableSerializedTree extends SerializedTree, so it can use the name without a prefix, and callers in other classes use SerializedTree.SERIALIZED_TREE_ROOT_BASE_INDEX. Its value stays 4, so no behaviour changes.

The hard part is deciding which 4s to replace, because not every 4 is a root index. In the root-copy routine, moveTrailingCursor(sizeOfRootDirInBytes + 4) and the System.arraycopy into destGCTree.m_byteArray at offset 4 are about buffer layout: the header size and where the root lands in the destination. I leave them as they are and only replace the argument to resolveRootIndex. The migrator's four-byte copy of the serialization number is the header length, not an index, so it stays too. The (byte) 68 directory prefix and the -69 in posPathDest.append are unrelated magic values and stay outside this change. The comments in EntryPath and ValidationPath that mention "4" now describe a named constant, and they probably deserve a follow-up wording fix.

Other files that pass a literal 4 as a base index probably exist beyond the ones I have listed. I will search for getIndexForPosPath, getIndexPathForPosPath, resolveRootIndex, delete and addValue calls with a 4 argument and replace only the ones that mean the root. The constant should be public because classes in other places reference it through SerializedTree, and final so that no caller can change it.

Because the value does not change, the existing tree tests should pass as they are. To pin the meaning down, a test should assert that the constant equals the length of the serialization-number header. It should also check that adding a value and then reading it back through getIndexForPosPath with the constant finds the same index as before. A round trip through the root-copy path and through the version-one-to-two migrator should produce byte-identical output to the current code.